The review-event sheet, which shows a parsed event with its date line, location, description, dismiss, save and next buttons, still refers to its state holders, composer, callbacks, helper utilities and the unit return value by short names that say nothing about what they are. The rest of the project is moving to descriptive names for these same types, so this file is now inconsistent and hard to read. It should use the same readable type names, and the sheet's behaviour should stay exactly as it is.

Right now `ReviewEventContent` implements `qg0` and receives its composer in `f` as a cast to `ih0`. It holds its six state holders (`moveResult`, `copyRequest`, `icsIndex`, `icsEvents`, `onDismiss`, `onSave`) as `pe1` and reads the composition-local map as `qo1`. The multi-day date check goes through `ut0.t`, and the location and description lines are gated on `bd2.m0`. The remembered-slot marker is compared against `ps.a`, the action objects are cast to `ag0` before they go to the `d00` button builders, and the function returns `vp2.a`. None of these names tells a reader that they mean a mutable state, a composer, a no-argument callback or the unit value.

The need comes from the surrounding code. Other files are already adopting descriptive names for the same types. The calendar form content now takes `MutableState` parameters, and the focus and compose utilities take `NoArgFunction` producers and a `Composer`. Once those names are in use, this file has to use them too, or it stops lining up with its callers and the project stops compiling. `ReviewEventContent` is built with state holders that come from the same places, so its constructor signature has to match.

I'm doing a straight rename across the whole file rather than only touching the public constructor and fields. A half-renamed class would still cast `obj2` to the old composer type and return the old unit value, and that defeats the point. Java has no type aliases, so keeping the old names alongside the new ones isn't a realistic option. I'm leaving the types I haven't given meaningful names yet (`um1`, `mp`, `ub1`, `lp`, `d00`, `ak2`, `u5`) as they are, and I'll handle them in a later pass instead of guessing at them now. The comment above the location check still says `bd2.m0` and probably needs a look so it matches the code.

The rename has a few places where identity matters. The empty-marker test is a reference comparison (`dismissAction == empty`), so the sentinel I read from the composer type has to be the very object `composer2.O()` returns for an unset slot. If it isn't, the dismiss action would be rebuilt and re-stored on every pass. The same applies to the unit value returned from `f`. `ObjectUtils.t` must keep the equality semantics of the old helper, because it decides both the " through " suffix and part of the `z2` writability check. The casts to `NoArgFunction` must still match what `StateAction` and the other remembered actions implement, or they fail at runtime rather than at compile time.

Beyond this file, every caller that constructs `ReviewEventContent` must pass the renamed state type. Any code that treats it through its functional interface has to agree on that interface's new name. The sibling files that move to `MutableState`, `Composer` and `NoArgFunction` are part of the same sweep.

Tests should pin down that behaviour is unchanged. An all-day event whose end is exactly one day after the start shows only " · All day", and a longer one shows " through " plus the end date minus one day. Location and description lines appear only when the string helper returns false. Save is enabled only when a calendar is selected, the recurrence and writability checks pass, and `offlinePending` is false. Next is gated only by `offlinePending`. The dismiss action instance stays the same across recompositions, which confirms the sentinel comparison still holds.